The parser code uses two classes whose names say nothing about what they are. The abstract base that every site-specific parser extends is called DownloadTask3, and the media record a parser returns and the database stores is called DownloadTask2. Neither one is a download task. That makes ParserManager, the parse stream classes, the site parsers and the tests hard to read, and it invites mistakes when someone adds a new site. Both classes should get names that say what they are, and every use should follow. Behaviour must stay exactly the same.

ParserManager's code itself is fine; the names are the problem. findParser returns a DownloadTask3, which is really the per-site parser base: it holds the url, derives pathFromUrl, runs parseResources inside a retry loop in fetchResources, and finishes each entry in prepareResource. What parseResources hands back is a list of DownloadTask2, and what saveMedia passes to getMediaEntityDao().insert is a single DownloadTask2, which is really a media record with a title, thumbnail, kind, path and url. The DAO accessor already calls it a media entity, and saveMedia's own parameter is named mediaEntity. I want the types to say the same thing.

I'll rename DownloadTask3 to SiteParser and DownloadTask2 to MediaEntity, matching the words the code around them already uses. I don't want a typealias or a thin wrapper that keeps the old names alive. Both are internal to the app and its tests, so a clean rename is cheaper than carrying two names indefinitely. In ParserManager this touches the signatures of findParser, enqueue, subscribe, parseEntity, saveMedia and decorateException, plus the local parser variable in retry, the local resources variable and the Observable element type. No logic moves. The removed-entity check under the ParserManager lock, the updateState call, the retry path that skips the insert, and the way decorateException wraps unlisted exception types all stay exactly as they are.

Other files have to follow. ParseFunction and ParseOnSubscribe need new constructor and generic types. XnxxLinkParser and InstagramParser extend the base and build the record. HistoryFragmentTest imports both names and builds an anonymous subclass. I'll search the whole project for any remaining reference, including places the compiler won't catch, such as keep rules and class names written in strings. MediaEntity goes into the database, so I need to check how its Room entity and table name are declared. If the table name comes from the class name, renaming it probably changes the schema and would need an explicit table name or a migration. I'll confirm that before relying on it.

For tests, the existing HistoryFragmentTest should pass unchanged apart from the new names. It enqueues a failing SiteParser subclass, checks that the history goes through parsing, downloading and completed, and checks stored media by format through the DAO. That already covers the enqueue, parse and save path end to end. If the entity's table name turns out to depend on the class name, I also want a test that writes a media row and reads it back against a database created before the rename, so persisted history survives an upgrade.